The guide screen opened from GuideScreenOpener draws the vanilla screen background twice per frame: once at the start of render and again when the base screen's render runs. This can cover or dim the panel and its chrome. The background should be drawn once, beneath the panel, matching the connector, endpoint and machine screens.

The inner screen's render calls renderBackground and then draws OmniMachineChrome.background and a header fill over it. The Screen base class probably calls renderBackground again from its own render. If the guide screen calls super.render further down, as the other screens do, the dim or blur layer lands a second time, on top of the panel. I want one background pass that happens before the panel is painted.

The endpoint and connector-tap screens are getting the same fix, so I follow it here. I call super.renderBackground explicitly at the top of render and override renderBackground with an empty body that has a short comment. Then the base class's internal call does nothing. Simply dropping the explicit call, as MachineScreen does, would not work: the base pass would probably run after my panel fills and cover them. The machine screen's container superclass likely orders background before its own drawing, which is why removing the call is enough there. I should confirm that this screen really does reach super.render. A check should confirm that the panel is painted over exactly one background layer and that the title and widgets appear undimmed.